The touch handling for one- and two-finger gestures has some clutter. Each handler keeps a local "consumed" flag that is never set to anything but false, and one call carries a type cast that appears unnecessary. I want this tidied so the code reads clearly and stops drawing static-analysis warnings, without changing gesture behaviour.

In both handleOneFingerMovement and handleTwoFingerMovement, a local boolean consumed starts as false and is only read by the final return, because every branch that handles an event returns true directly. The variable adds nothing, so I will drop it and return false at the end of each method. Callers still get the same result: true for handled events and false otherwise. I am not reworking the branches to share one return value. That would be a larger change for no gain, and returning early on each handled action is already how these methods are written.

The other noise is the (float) cast on angle in the camera.doubleFinger call. It looks redundant. Before I remove it, I need to confirm the declared type of angle in that method and the parameter type of doubleFinger, because removing a narrowing cast from a double would not compile against a float parameter. The Math.abs(angle) > 0.01 guard stays exactly as it is. No test needs to change, since return values and zoom and rotation inputs are unchanged. A quick compile plus the existing gesture checks is enough.